The language picker screen, reached from Settings, should show a banner ad like the app's other screens. Today nothing checks that the ad is actually placed there. A future layout or ad change could quietly drop it, costing revenue with no visible failure.

The settings screens test already walks from MainActivity through SettingsActivity into LanguageActivity by clicking settingsBtn and then languageHolder. It then checks the rVLenguage grid: two items, with img_select visible on the first row. It says nothing about the banner area in the layout. The screen's binding has a bannerLayout container. So if the activity stopped loading an ad into it, or left it hidden, the test would still pass.

I want to assert two things right after the screen opens, before the grid checks. The first child of bannerLayout should be an AdView, and the container itself should be VISIBLE. Checking only visibility would pass with an empty container. Checking only the child would miss a hidden banner. I check child index 0 because the AdView is probably added as the single child. That should be confirmed in the activity code. This probably needs AdView and assertTrue imports in the test file if they are not already there.